The customer detail view model no longer matches the model it wraps or the screen that uses it. The generic types, the way it reads the model's flags, and how it exposes the claims flag are all out of line, so the module will probably not build. The view model should line up with both sides again without changing behaviour.

ViewModelCustomerDetailActivity is a thin wrapper over its model. getCustomerByCustomerId returns the model's LiveData directly, as its doc comment says, but declares it as LiveData<ResponseCustomer?>. getAccessSubModulesTableById is declared as LiveData<AccessSubModules?>. The model probably hands back LiveData with non-null type arguments, and because Kotlin generics are invariant, those returns do not type-check. canChangeLocationCustomer reads model.canChangeLocationCustomer as a property, but the model apparently offers it only as getCanChangeLocationCustomer(). Other screens are being realigned the same way, for example model.getLineID() and setISEditPishDaryaftTable(false).

I will match the declared types to the model rather than wrap or map the LiveData. Wrapping would stop observers from seeing the model's later updates. I will call the model's getter explicitly. I will turn getIsClaims() into an isClaims property to match canChangeLocationCustomer, so the caller in the activity needs a look to make sure it uses isClaims. One risk is that if the model ever posts null, observers typed as non-null could fail, so that path is worth checking. A test should check that both LiveData getters return the model's own instance, and that isClaims and canChangeLocationCustomer pass the model's values straight through.